The message list misbehaves. A long-press delete on one of the category header rows at the top crashes it, because that row carries no message. While the list is being refreshed or reloaded it can also crash or show stale rows, since its backing data changes off the UI thread or without the adapter being told. The list should hold steady through refresh, reload and load-more, and a long-press on a header should simply do nothing.

In onContextItemSelected I read targetView.getTag().toString() to get the message id. The category rows ("消费信息" and the others inserted at position 0 via KnowledgeData.getMsgList) have no tag, so this throws a NullPointerException. When the tag is null I'll hand off to super.onContextItemSelected and skip the delete. The network callback also runs msgList.addAll(currentData) on the worker thread before it posts to runOnUiThread. That mutates the list the ListView adapter is reading, which is the classic "adapter content changed without notify" crash. I'll move the addAll inside the Runnable so every change to msgList happens on the UI thread. I could copy the list or synchronize access, but the update already goes through runOnUiThread, so doing it there is simplest.

Every reset path (the refresh runnable, onResume's else branch, and the branch that resets pageNum to 1 and i to 0 and shows the progress dialog) calls msgList.clear() and then waits for the network. The adapter still holds the old count, so I'll call notifyDataSetChanged right after each clear. Where the adapter may not exist yet, I'll guard with a null check. MessageDetailActivity has the same pattern and needs the same fixes. A test should long-press delete on row 0 and check that the row count is unchanged. It should also cover refresh and load-more.